The code that loads the bundled popular hotel locations depends on coroutine, function and helper types whose names are unclear and do not match the standard Kotlin runtime that the rest of the hotel screens are moving to. It also points to the list type description through a long, hard-to-read generated-looking name. The loader should work against the ordinary Kotlin coroutine and collection types, so the view model can start it as a normal suspend block. The behaviour must stay the same: read the JSON, parse it, shuffle a copy and post it to the results.

Today PopularLocationsLoader extends gc.i_2 and implements mc.c_2, takes an ec.g_2 completion, and returns zb.q_2.a from invokeSuspend. It starts by taking fc.a.COROUTINE_SUSPENDED and then checks the incoming result with ea.a.o0. When the JSON text is not null it builds a Gson list type from HotelViewModel$getPopularLocationsHOTEL$1$1$listType$1, checks the type and the parsed value with ea.a.o, and copies the list with ac.w_2.i1. It then shuffles the copy with Collections.shuffle and posts it to viewModel.results. Any exception is printed and otherwise swallowed. The meaning of each call is clear from context, even though the names are not.

I need this because the view model is gaining a suspend function that runs this loader with coroutineScope by casting a new PopularLocationsLoader(context, this, null) to a suspend CoroutineScope.() -> Unit. That cast only holds if the loader really is a Kotlin suspend lambda. So it has to extend SuspendLambda, implement Function2, take a Continuation and return Unit.INSTANCE. I could wrap the existing class in an adapter instead, but that would keep the unclear types around and make two layers to read for one small task. It is simpler to move the class itself onto the standard types. The other files in this change do the same kind of swap: Continuation and Intrinsics in the location collector, and a real RecyclerView.Adapter in the destination adapter.

Each replacement should keep the same meaning. SuspendLambda takes the arity 2 and the completion. ResultKt.throwOnFailure checks the incoming result. Intrinsics.checkNotNullExpressionValue keeps the "getType(...)" and "fromJson(...)" messages. CollectionsKt.toMutableList copies the list, so the shuffle works on a fresh list and not on the parsed one. The list type moves to PopularLocationsListType, a plainer name. It probably has to exist as a type-token class elsewhere with the same generic argument, and I need to check that, or Gson would parse into the wrong element type. invoke still goes through create, so every run uses a fresh instance. It still ends by running invokeSuspend with Unit.INSTANCE.

The edge cases must not drift. Null JSON text still posts nothing, and results keeps its earlier value. A parse failure is still caught and printed, not thrown to the caller. The posting still uses postValue, which is fine from whatever dispatcher the caller of loadPopularLocations runs on, since coroutineScope keeps the caller's context. The COROUTINE_SUSPENDED local is kept but never returned, because this body never suspends. Every path returns Unit.INSTANCE. The view model passes null as the completion, and create supplies the real one when the coroutine starts. I should confirm that results is still reachable from the loader as viewModel.results after the constructor fields change.

A test should start loadPopularLocations with a context whose asset JSON has a known list. It should check that results receives a list with the same elements, in any order, and that the parsed source list is left as it was. A second case should pass missing text and check that results stays unchanged. A third should pass malformed JSON and check that the call returns normally with nothing posted.